The company-info edit presenter still uses the old request-callback type and the old loading-dismiss and message calls, while the shared base library and the other screens are moving to a single subscriber type and a single hide-loading call. Mixed naming makes the presenters hard to read and breaks once the old names go away. This presenter should follow the unified conventions and behave exactly as it does now. Loading must still close on both success and error, the entity and base info must still reach the view, and the screen must still close only after a successful save.

Today the presenter has four request paths. `fetchEntpInfo`, `fetchBaseInfo` and `saveEntpInfo` hand an anonymous `HttpCallback` to `subscribe`. `uploadLogo` passes one straight to `UploadUtils.uploadEntpLogo`. Each callback overrides `onError(int, String)` and `onNext`. Each calls `view.dismissLoading()` on both paths. On success, `saveEntpInfo` also calls `Logger.show("保存成功")` and then `activity.finish()`.

The need is consistency, not a logic bug. The same migration runs through other screens. `FindBackPwdPresenter` and `ReleaseLiveTrailerPresenter` move from `HttpCallback` to `RxSubscriber`. `CheckJianLiActivity` replaces `dismissLoading` and `hideLoadingView` with `hideLoading`, `LogUtils` with `Logger.log`, and `Logger.showToast` with `Logger.e`. So this presenter should import `com.talnodor.martian.utils.rxjava.RxSubscriber` and stop importing `HttpCallback`. It should call `view.hideLoading()` wherever it called `dismissLoading()`, and use `Logger.e` in place of `Logger.show`, matching `FindBackPwdPresenter`.

I could keep `HttpCallback` alive as a thin subclass or alias, or give the view a `dismissLoading` that forwards to `hideLoading`. That would keep two names for one concept, which is the problem being fixed. A direct rename in every call site is mechanical and keeps each presenter reading like the others. The anonymous classes keep the same `onError(int, String)` and `onNext` overrides. I'm relying on `RxSubscriber` exposing those same two abstract methods. I should confirm that in the library before touching more files.

There are a few things I need to check. `uploadLogo` does not go through `subscribe`, so `UploadUtils.uploadEntpLogo` must accept an `RxSubscriber` now. If its parameter is still `HttpCallback`, this call won't compile and that utility has to change too. `EdiCpyInfoView` presumably gets `hideLoading` from a shared base view, and I should verify that rather than assume it. The `Logger.show` to `Logger.e` swap needs real attention. The old name suggests a user-visible message, while `e` sounds like an error log. I need to look at what `Logger.e` actually does. If it only writes to the log, the user loses the "saved" confirmation before the screen finishes. That would be a behaviour change, not a rename.

The ordering inside each callback stays as it is. Loading is hidden first, then `showEntpInfo`, `showBaseInfo` or `onLogoUploaded` is called, and `finish()` is called only from `onNext` in the save path. Errors still only close the loading indicator and tell the view nothing, as the existing comment says. I'm keeping that comment and the one about the upload bypassing `subscribe`, since both stay accurate.

A test should pin down four things. `hideLoading` is called exactly once on both the error and the success path of each of the four requests. `showEntpInfo`, `showBaseInfo` and `onLogoUploaded` receive the emitted bean unchanged. `activity.finish()` is called after a successful save and never after an error. Nothing else on the view is touched when a request fails. If `Logger.e` turns out to be the user-facing message call, the test can also check that the save-success text is emitted once.